AnimatedDialog misuses its isVisible flag. It only switches between the dark and light colour schemes, and the dialog content is always composed, so callers cannot hide the dialog. Passing false should hide the content, and true should show it. The colour scheme should follow the system's dark setting.

Today AnimatedDialog wraps CloseDialogContent in MaterialTheme and picks DarkColorScheme when isVisible is true and LightColorScheme when it is false. The content is composed in both cases. So the flag's name promises visibility but only controls the theme, and the theme ignores the user's dark-mode preference. I'll move the scheme choice to isSystemInDarkTheme(). I'll wrap the content in AnimatedVisibility(visible = isVisible) so that false actually removes it. I prefer this to a plain if, because an animated dialog should animate in and out, as the name suggests. The theme stays outside the visibility wrapper, so the scheme does not depend on visibility.

The existing test asserts the dark surface while visible and the light surface after hiding. That needs to change. In the default configuration it should expect LightColorScheme.surface, check that the close icon still calls onClose, and then check that the header text is gone once visible becomes false. A separate test under the night qualifier should pin down the dark scheme.